The address list adapter inflates the add-address call-to-action layout, layout_cta_add_address, through a data binding class that does not belong to that layout. The type of its CTA view holder is wrong for the same reason. The adapter should use the binding class that data binding generates for this layout. Then the types match the inflated view and the code stays correct and readable.

In the -1 view type branch of onCreateViewHolder, AddressListAdapter calls DataBindingUtil.inflate with R.layout.layout_cta_add_address but types the result as ConstraintContentBinding. CTAAddAddressViewHolder takes that same type. Data binding names a layout's binding class after the layout file, so the class that belongs here is probably LayoutCtaAddAddressBinding. A binding class named for a different layout can fail to cast at runtime. Even if it works, it hides which views the holder really touches. I want the import, the generic argument on inflate and the constructor parameter of CTAAddAddressViewHolder to use the layout-derived class. I am not adding a cast or a wrapper.

Whatever the holder reads through binding has to exist in layout_cta_add_address. That needs a look once the types change, because the compiler will flag any field the layout lacks. Other adapters have the same mismatch, and I am fixing them the same way, one layout at a time. A useful check is to inflate the -1 view type and confirm the holder gets a LayoutCtaAddAddressBinding with no cast error.